Logging calls in the comment screen's presenter wrap every message in an explicit `(Object)` cast, for example `logger.debug((Object) ("GetCommentJson:" + ...))`. The same pattern appears in the article adapters and the home page presenter. The casts are noise: they make simple debug lines harder to read and suggest something unusual is going on when it is not. Clean these logging calls up so they read as plain debug statements, with the same messages.

In `CommentActivityPresenter`, each `handleComments` callback logs `"GetCommentJson:" + getCommentJson` after stopping the refresh spinner. `onUserLoaded` logs the user from the `UserEvent` before calling `start()`. Every one of these goes through `logger.debug((Object) (...))`. The argument is already a String built by concatenation. Passing it straight to `debug` should produce the same message text, and it drops the unusual-looking cast and extra parentheses. I keep the concatenation rather than switching to parameterized `{}` messages. The logger's API and call overloads still need a check, so I don't want to risk changing which overload is chosen or the output format. My aim is readability, not a change in logging style.

This is not limited to one file, so I do the same cleanup elsewhere. That covers `FollowedArticleAdapter` and `HomePagePresenter`, including the constant-string calls in `HomePagePresenter` that log whether the followed-content hint is shown or hidden. In `HomePagePresenter` there is also a redundant `(Activity)` cast when `ArticleAdapter` is constructed, and I drop it too. That only compiles if `activity` is already typed so that `ArticleAdapter` accepts it directly, so I'll confirm that. Behaviour should not change at all: the spinner handling, null and error checks, and `start()` ordering stay untouched. There is little for a test to assert beyond the project still compiling. At most a test could confirm that the debug output of the comment handlers still reads "GetCommentJson:" followed by the object.